Every read of the repository's UI state in StateAccessor casts the value to AppUiState, even though the state holder already hands back that type. The casts are noise. They hide the real type and make the accessor cases harder to scan. They could also mask a real mismatch if the state type ever changes. The same pattern appears in the view model handlers, reducers and dispatchers that read uiState. I want these reads to use the state's own type directly, with no behaviour change. Each accessor case should return exactly the same field it returns today.

StateAccessor is a switch over case numbers, and each case reads one field from repository.uiState.getValue(): multiFilterInput, savedFilters, savedFilterImport, savedFilterExport, combinationResults, localDb, updatingDb, comboFilterAnalysis and its selectedCombination, and localDb.currentRound. Each read is wrapped in an explicit (AppUiState) cast. Case 8 boxes updatingDb with Boolean.valueOf, and case 16 widens currentRound with Long.valueOf. Case 10 pulls LocalDbInfo out the same way and then reads fileName, currentRound and installedAt. The casts only make sense if uiState is a raw or Object-typed holder. I am typing the state holder so that getValue() yields AppUiState, and once that is done every cast here is redundant.

I am dropping the casts rather than adding a typed helper on the repository. A plain typed holder keeps each call site readable, and it lets the compiler check field access without adding another method. The boxing calls stay as they are, because the cases still return Object. The field chosen by each case number does not change, so callers indexing into this accessor see identical values. Only the expressions change: case 18's refresh(true) and the other side-effecting cases keep their structure.

This edit only compiles if uiState is declared with the AppUiState type. That applies to the repository and also to EditorViewModel, because the same cleanup runs through SnapshotAnalysisContinuation, TripleCaptureFunction, ActionHandler, StateReducer, ActionDispatcher, ComboActionLambda and DiagnosisStateUpdater. In SnapshotAnalysisContinuation I am also dropping the redundant (ListIterator) cast, and in ActionDispatcher the (String) casts on picker.sessionId. Any remaining reader that still casts, or that writes a non-AppUiState value, needs a look. For tests, no new assertion is required. I would rely on the existing tests of these accessor cases to confirm that each case number still returns the same field, including the boxed Boolean and Long values.